The binary heap queue does its internal null checks through its own helper class, and other classes use a mix of differently named helpers for the same job. Every class has its own spelling of one idea, so anyone reading the code has to look up which helper does what. I want the heap to use the Kotlin runtime's standard null-check calls, as the other Kotlin-style classes are starting to do. The heap's ordering, tie handling, removal and growth must not change. A missing slot or array should still fail fast at the same place.

Today `BinaryHeapQueue` guards almost every array access with `KotlinChecks.checkNotNull`. That covers the `nodes` field in `siftDown`, `siftUp`, the removal path and `swap`, and every node it pulls out before a `compareTo`, `setIndex` or heap check. The growth path runs when `getSize()` reaches `nodes.length`. It copies with `Arrays.copyOf(nodes, getSize() * 2)` and passes the result to `KotlinChecks.checkExpressionNotNull` along with the text "java.util.Arrays.copyOf(this, newSize)". These calls are local copies of what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`. Other classes carry their own variants: `Checks`, `Guard`, and several names on `Preconditions`.

The fix is to move each call onto its Intrinsics counterpart. Plain `checkNotNull` maps to `Intrinsics.checkNotNull`. The expression check maps to `Intrinsics.checkNotNullExpressionValue`, keeping the same descriptive string, so any failure message still names the expression. The file needs an import of `kotlin.jvm.internal.Intrinsics`. Nothing else in the heap's logic changes. The left-child-on-tie rule in `siftDown`, the `<= 0` early stops in both sift directions, the up-or-down choice after moving the last node into the hole, and the doubling copy all stay as they are.

`Preconditions.checkNotNull(x, "name")` is the other route in the codebase. Several Java-style classes are moving to it for constructor and listener arguments that carry a message. I'm not taking it here. The heap's checks are bare assertions with no message, and the copy check has the exact shape of Kotlin's expression-value check. The Kotlin-derived classes, like the string-to-number helpers, the suppression helper and the context combiner, are all settling on Intrinsics. Using it here keeps the heap consistent with its own family, and anyone who knows the Kotlin runtime will recognise each call at a glance.

The main thing to check is exception behaviour. Intrinsics throws a `NullPointerException` on null. I still need to look at what `KotlinChecks.checkNotNull` and `checkExpressionNotNull` throw, because a caller or test that catches a specific exception type would notice a switch. I also need to confirm that the Kotlin standard library is a real dependency of this module and not just something reachable by accident. `Intrinsics` is an internal class, so the build has to provide it. The unchecked casts in the growth path are unaffected, and so is the `DebugFlags.assertionsEnabled()` check on the removed node's heap.

Other places need work too. Every remaining `KotlinChecks` caller should get the same treatment. After that I'll search for leftover references before deciding whether `KotlinChecks` can be deleted. If other modules still use it, it stays for now. The `Checks`/`Guard` users elsewhere are being handled in the same sweep, split by origin: Kotlin-style code goes to Intrinsics, and Java-style argument checks go to `Preconditions.checkNotNull`.

Tests should show that heap behaviour didn't move. Inserting past the current capacity should grow the array and keep every element reachable with the right `getIndex`. Equal keys should not swap during a sift. Removing from the middle should restore heap order whether the moved last node has to rise or fall, and the removed slot should be cleared. One test should also cover the failure case: reaching a null slot or a null array should still throw straight away, with the exception type I settle on after checking the old helper.